Two problems on the personal information screen. First, saving the gender sends the label shown on screen ("男" or the other option) to the backend. The backend expects a numeric sex code, so a change to female does not stick. Second, when the user presses back with unsaved edits and picks "ok" to save, the screen closes at once, before the save has finished. If the save fails, for example because the session has expired, the error is lost along with the user's edits. Gender should save correctly, and a failed save should leave the screen and its edits in place.

In `modifyUserInfo` the "sex" parameter is filled from `textViewGender`'s text as-is. The backend's user info reports sex as 1 or 2, so I'll send "1" when the text is "男" and "2" otherwise. The other bug is in the unsaved-edits dialog. Its `information_modify_ok` handler calls `modifyUserInfo()`, dismisses the dialog, then calls `finish()` straight away. The post is asynchronous, so the activity is gone before the response arrives, and the error branch that shows `commonInfoBean.message` is wasted.

Adding a finish callback to `modifyUserInfo` would work, but a boolean field set just before the call is the smaller change. It matches the existing `isSubmitModify` flag. I'll set the flag to true in the dialog's ok handler and false in the title bar save button handler, so a normal save keeps the screen open. The success branch calls `finish()` only when the flag is set. On failure the screen stays open with its edits.

Tests should pin down three things. Picking female and saving stores sex as 2. Back then ok still finishes, but only after the save, so the check has to wait rather than assert at once. A save that fails because the user is logged out shows the "请先登录" toast and keeps the activity open.